When a hosting fragment's view is created again for the same view model, every earlier toolbar stays subscribed to the view model's title. Title changes keep updating toolbars that are gone, and those toolbars are never released. Only the current toolbar should follow the title, and it should still update on every change.

Today BaseFragmentHost sets the toolbar title from viewModelBase.title and then adds an anonymous OnPropertyChangedCallback that calls toolbar.setTitle. Nothing ever removes that callback. The view model lives longer than any single view, so each rebuild of the view adds another callback. Each one holds on to an old toolbar, which keeps dead views alive and runs setTitle on them whenever the title changes.

I'll keep the callback in a titleCallback field. Before adding a new one, I remove the previous callback from viewModelBase.title. Then only the newest toolbar stays attached. I could instead detach in a view-teardown callback, but replacing the old callback where the new one is made keeps the work in one place. It also covers the case where teardown never runs. One edge case still needs a look: removal assumes viewModelBase is the same object that received the first callback. The same pattern applies to the device callbacks in the detail view models and SmileModel. A test should rebuild the view twice, change the title, and check that exactly one callback fires and that it updates the current toolbar.